The layout fields in BoardLayout2 have names that don't match what they hold. For example, the status title's vertical origin is called titleRight, and the cube slots are called cubeX and cubeY. This makes the positioning code hard to read and easy to get wrong. The names should describe each value's actual role, with on-screen behaviour left unchanged.

Right now StatusTextView builds its bounding Rect from titleX and titleRight. titleRight is used as the top edge, and titleSpace plus titleRight as the bottom. In BoardLayout2, titleRight is just a copy of panelRight, which is computed as meterX + dieAreaWidth, a vertical offset. So the value already acts as a Y coordinate, and the name is the only thing that is wrong.

I'm renaming the layout fields to match their roles: panelTop and panelRight become panelX and panelY, titleRight becomes titleY, pipWidth becomes pipHeight, and the cube slot fields get Y names. Every reader then has to follow the new names, including this constructor, DiceView2's slot rects, and probably other views that read layoutScale. The remaining users still need a look. I'm deliberately keeping the arithmetic exactly as it is rather than recomputing anything, so a test should pin down that the status view's Rect comes out identical to before, for example at 480x320 where the comment puts panelY at 155.